Saved user ranges pile up in one flat list. Once a player has dozens, finding the right one gets slow. Users want to group ranges into folders, nested if needed, just by how they name them, such as "BTN/3bet/Call", so the range picker stays manageable.

Today RangePresets has `clean`, which replaces tabs and newlines with spaces, trims, and caps a name at 40 characters. Nothing reads any structure out of a NamedRange's name, so the picker can only show the ranges as a flat list. I want to encode the folder in the name itself, using '/' as a separator. That way the existing encode and decode of user ranges and the stored data need no new field or format. `clean` leaves '/' alone, so such names already survive a save. The folder is everything before the last '/', which makes "A/B/Name" belong to folder "A/B". The leaf is what comes after that '/'.

There are edge cases. A name with no slash has no folder, so that must return null, not an empty string. A leading "/Name" also gives an empty prefix, and that should count as no folder too. `folders` lists each folder once, in the order it first appears, so the UI keeps a stable order. The picker UI still has to group ranges by folder and show leaves, and that needs a look. Tests should pin down null for plain and leading-slash names, nested folders, the leaf, and that folders are distinct and keep their order.